The composable lambdas and click handlers in the settings code return `u2.n_2.a` as their result. That name is unclear and hides that the value is just Kotlin's Unit. Every such lambda should return the standard `kotlin.Unit` instance, so the code reads plainly and its callers get the value they expect.

The lazy-list item body in AutomationItemContent ends each of its two branches by returning `u2.n_2.a`. Kind 0 renders an automation card through `T.r_2.a`, and the default branch renders a device card through `T.r_2.f`. The wrappers, setters and click handlers across the settings package end the same way. The name `u2.n_2.a` says nothing about what the value is. These classes implement Function-style interfaces whose result is Unit, so the natural return is `Unit.INSTANCE`. I'm replacing the placeholder with that and importing `kotlin.Unit`. Adding a local constant instead would keep a second name for the same value, so I'm not doing that.

Both branches here have to change, or one path would still return the old object. The same change applies to every other lambda class that returns it, including LongStateSetter, which imports `u2.n_2` directly and has to drop that import. A check should then confirm that nothing in the project still refers to `u2.n_2`. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.